When a card service call fails (for example linking a card), the app only logs the error and the caller is never told. The link screen then stores the card and moves on as if it had worked. Every failed call should reach the caller's error handler, so the user sees an error and nothing gets stored.

In GiuntiCardService, most failure callbacks log the response body with DLog.e and then return without touching the listener. Only the card creation call reports failure, through listener.onError(), and a comment marks it as the exception. So a caller such as LinkFragment, which passes a LinkCardListener to linkCard, has nothing to react to on failure. Today it saves the card and switches fragments without waiting for a result. I'll make every failure path call listener.onError() after logging, and drop the comment that called creation the exception. Logging the body before reporting stays as it is.

LinkFragment has to change with this. It should save only in onSuccess and show the error HUD in onError. It chains the card service link after the identity link while the master uid is empty. One test should call linkCard on an unknown EAN and wait for onError. Another should check that a refused link leaves master_uid empty and stores no card.